The repair-record list for a device is hard to work with and partly broken. It refers to the RxJava and list-library types and callbacks by short, unclear names (a, b, c_2, j, b_2) and calls list-state helpers by names that differ from those its sibling record fragments use. Also, tapping a repair record does nothing, even though the fragment already has code to open the record's detail screen. I want this screen to use the same readable API names as the other record fragments, and tapping a row should open that record's details.

Today PairRecordFragment pages through a device's repair records, 20 at a time. requestRecords shows a loading state, calls ApiRepository.getRepairList with deviceId and pageIndex, and subscribes. Everything around that is written against names I can't read: the stream goes through .a(c()) and then .a(new j<...>), the onSubscribe argument is a b_2, and the fragment implements c_2<RepaireListBean> with methods a(View, int, item), a(), b() and a(View, int). From how they're used, the no-argument a() is load-more, b() is refresh and the three-argument a() handles item clicks. The three-argument version already builds an Intent to PairRecordDetailActivity with the record under "repair_bundle".

The missing tap behaviour comes from the fact that nothing connects the adapter to that click handler. The setup code calls ListenerManager.getInstance().register(this) so onNotify can reload the list, but the adapter never gets the fragment as its item-click listener. The detail-launching code is therefore never reached.

I'll match what the neighbouring fragments are being moved to. NoticeRecordFragment, CloseValveRecordFragment and AlertRecordFragment switch to io.reactivex Observer and Disposable, .compose(bindToLifecycle()).subscribe(...), and com.github.jdsjlzx.interfaces.OnItemClickListener with onItemClick, onLoadMore and onRefresh. I'll use those same names here so all four fragments stay consistent and the overrides line up with BaseListNewFragment and the list library. I could have kept c() as the lifecycle transformer, or used getTransformer(), which AlertRecordFragment used to call. But bindToLifecycle() is what the siblings settle on, and CloseValveRecordFragment was already calling it. After registering with ListenerManager, I'll also register the fragment as the adapter's item-click listener.

The list-state calls need the same treatment. loadMoreComplete, refreshComplete, showEmpty, setNoMore and showError become onDataLoadSkipped, scrollToPosition, showEmptyData, showNoMore and showNetworkError. I'm copying the mapping the notice fragment uses, and AlertRecordFragment already calls onDataLoadSkipped and showNetworkError, so these names probably match the base class. scrollToPosition in place of refreshComplete is an odd-sounding name, though. Before I trust it, I should look at BaseListNewFragment to see whether it really ends the pull-to-refresh state.

The paging logic itself stays as it is. A response code of 1 counts as success. On page 1, an empty list shows the empty view and still goes through setData. Later pages take the other branch. Fewer than 20 rows ends paging, and a null bean shows the empty view. A non-success code toasts getDescription(). A failure, whether a bad code or onError, shows the error view only when pageIndex is 1, so rows already loaded stay visible if a later page fails. onLoadMore increments pageIndex before reload, and onRefresh resets it to 1. onNext still calls hideLoading twice. That's harmless, so I'll leave it. The two-argument onItemClick stays empty.

A test should pin down that tapping a row starts PairRecordDetailActivity with the tapped RepaireListBean under "repair_bundle". It should also check paging. A first page of exactly 20 rows should leave load-more enabled, and 19 rows should trigger the no-more state. An empty first page should show the empty view. A failure on page 2 should not replace the list with the error view, while a failure on page 1 should. Finally, onRefresh after a few onLoadMore calls should request page 1 again.